Toast messages in this module go through the pay package's `ToastHelper`, while other modules use a separate helper under the almanac util package. The app should show every toast through one shared utility, so behaviour stays consistent and the pay package's duplicate helper can eventually go away.

In `TorraNixVm`, a failed request falls through to `ToastHelper.show(context, ErrorParser.parse(o).message)`, which uses the pay package's helper. The same pattern shows up in `LoginHelper`, `DaDePayManager`, the compass sensor manager, the daily pan fragment, and the qifu shop screens. Those qifu screens already import a `ToastHelper` from `com.velviria.almanac.util.res`, so there are at least two toast classes with the same name in different packages. I am moving all of these callers to the single `com.velviria.almanac.util.res.ToastUtils`. I am not editing either `ToastHelper` in place, because having one clearly named shared utility removes the naming clash.

The call sites keep their arguments. In this file the comment still holds: failures only toast and the listener is never told. I still need to confirm that `ToastUtils` provides the same `show(Context, String)` and `show(Context, Int)` overloads and a `showToast` method. I also need to confirm that it tolerates a null context or null message the way the old helpers did, because `ErrorParser` may return an empty message. Every other `ToastHelper` import also has to change, including the one in `LoginHelper`. A good test is that the project compiles and that an error response still shows its message text.